In the hung-tasks status list, the entry for the preforking pool (usap processes) always shows its RAM usage as 3%, whatever the process really uses. It should show the real RAM figure, as the other process entries do, so users can trust it.

In the branch for package names containing "usap", the status line is built with String.format. The format string has a literal "3%%" where the RAM placeholder belongs, and `ram` is not passed in at all. The labels and the CPU and nice values still line up, because the literal simply takes the place of one placeholder and its argument. So the only symptom is a RAM value that is stuck at 3%. That looks like a typo rather than something intended.

The fix is to use the same format string and argument order as the branch just above it, "%s: %s: %s%%, %s: %s%%, %s: %s", passing `ram` after `txt_ram`. This keeps the two branches in step, with only `name` differing. I am not collapsing the branches into one shared formatter, to keep the change small. A test or a manual check should confirm that a usap entry shows its measured RAM percentage next to its CPU and priority values.